SoundPoolPlayer's lazy singleton wiring refers to Kotlin runtime types through unclear short names: a companion constructor taking ye.g_2, and an initializer that extends j_2, implements a_2 and overrides a method called b(). Other classes in the package already use the real Kotlin names. This one should use them too, so the code reads clearly and matches the standard Kotlin runtime API.

At present SoundPoolPlayer's Companion has a public constructor that takes a ye.g_2 marker and only calls the private constructor. InstanceInitializer extends j_2<SoundPoolPlayer>, implements a_2<SoundPoolPlayer> and returns InstanceHolder.INSTANCE.getInstance() from b(). These roles match Kotlin's DefaultConstructorMarker, Lambda and Function0, whose single method is invoke(). Sibling classes such as AchievementStats, TrophyManagerProvider and ChineseRepository are moving to the kotlin.jvm imports in the same pass, so I am doing the same here instead of leaving a one-off alias. Renaming b() to invoke() is required: the Lazy machinery calls Function0.invoke, and keeping the @Override makes the compiler catch any mismatch.

The ne.*, ye.i_2 and sound.BaseSoundPool imports stay. I should check that nothing still calls b() on this initializer, and that the Companion's static creation still passes null to the new parameter type. Behavior should not change. A test should confirm that the lazy value and InstanceHolder.INSTANCE.getInstance() return the same object.